In the leaf-falling particle setup in JiaQingLei, the local particle system variable has an unclear name, `lizhi2`. It suggests a second leaf system that does not exist and makes the setup harder to read. It should get a plain, generic name, and the effect should look and behave exactly as it does now.

The method builds one ParticleSystem with the lizhi_shuye drawable, up to 10 particles and a 5000 ms lifetime. It sets scale, speed and angle range, rotation speed, downward acceleration at 90 degrees and a 4000 ms fade-out with an AccelerateInterpolator. Then it emits from half the screen width at -100. The variable is called `lizhi2`, and the trailing "2" hints at a sibling system. Within this method it is the only one, so the name is noise. I'll rename it to `ps`, a short generic name. It is used only inside this block, so a more descriptive name adds little.

This is purely a rename. Every call keeps its arguments, and the existing comments about the angle, the fade window and the off-screen emit point still apply. The variable is local, so nothing outside the method refers to it, and it is worth checking that no other `ps` is declared in that scope. No behaviour changes, so a quick visual check that leaves still fall from above the top edge and fade out is enough.